In the marketing consent store for the booking flow, RxJava's Observable is imported under an opaque alias, j_2. WishReducer's signature and return therefore read as j_2<out Effect> and j_2.just(...), and it is not clear what type is meant. Readers of the reducer should see the plain Observable type instead. Behaviour must not change.

Right now the file imports io.reactivex.Observable aliased as j_2. WishReducer declares itself as (State, Wish) -> j_2<out Effect>, and its invoke returns j_2.just(effect). The code is correct, but the alias hides a very common type, so anyone reading the reducer has to go back to the imports to learn that it emits an Observable of Effect. I'll drop the alias, import Observable directly, and use that name in the function type, the invoke signature and the just call. Nothing else in the file seems to depend on j_2, but I still need to search for it to be sure. There is also the a_2 alias for ActorReducerFeature, which looks just as opaque. I'm keeping this change to the Observable alias, and that one can be handled separately.

The behaviour is unchanged. Every wish still maps to exactly one effect, IgnoreWish still yields NoopEffect as the comment says, and the result is still emitted through Observable.just. The only risk is a clash with another Observable in the file. I'll check that no other class with that simple name is imported. A compile plus the existing reducer tests should be enough here. Those tests should confirm that SkipWish emits SkipAllEffect as its single item.